The multi-part downloader is only tested against servers that report a file's length and honour byte ranges. Some servers send neither a Content-Length nor partial content. We need a test showing that a download from such a server still arrives whole and byte-for-byte intact, and that progress ends at 100. A broken or truncated ringtone from these hosts would be a real user-facing failure. The existing download tests are also repetitive and should stay easy to read as more cases are added.

Today every MultiDownloadNew test builds the download by hand. Each one constructs it with a thread count, a served URL, the local path and a fresh "tmp" folder, then calls start and join(10000). The test server, RangeServer, always answers HEAD with a Content-Length and serves 206 slices when a Range header arrives. So the only path exercised is the one where the length is known and ranges are honoured. I want to cover a server that tells no length on HEAD, ignores Range, and streams the whole body without a declared length.

To do that I'm giving RangeServer a volatile lengthKnown switch, defaulting to true. When it is false, the server drops the Range header, omits Content-Length on HEAD, and sends its GET response with length 0, which means chunked. The new test turns it off, fetches 5000 bytes with three threads, and asserts that the local file equals the data and that getPercntInt reaches 100. I am not asserting a GET count here. How many requests the downloader makes when it cannot split the file is its own concern, and pinning that number would make the test brittle. Whether MultiDownloadNew itself handles this case correctly still needs a look, and the test will tell me.

Since this is the third copy of the same setup, I'm pulling it into a private fetch(iThreads, data, local) helper. It serves the data at "/a/ring.mp3", starts the download and joins it. The "missing" test used "/ring.mp3" before, but the path served shouldn't matter to what it checks: the file does not exist and progress stays at 99. The cancellation test keeps its own setup because it needs the thread still alive.